The test where CreateOrder_3_9 opens the booking page and hands back the order is unreliable. It can run before the app's start has finished setting up the date format, and that setup happens off the main thread. The test should wait for the date format to be ready, so it passes every time.

The test calls page.calls with "CreateOrder_3_9" right away. It then expects a started-for-result activity. The app's start sets the date format on AppInsntance from a pool thread, so in Robolectric the bridge can run while getDateForat() still returns null. When that happens, parsing the "2026/05/01" check-in date probably fails, or the booking page is never started. I won't make the start synchronous just for tests. The production code sets it up asynchronously on purpose, and other start steps may depend on that.

Instead, I poll at the top of the test. I sleep 10 ms between checks until getDateForat() is non-null, with a 10-second cap so a broken start can't hang the suite. If the cap is reached, the test simply goes ahead, and the existing assertion on the started intent reports the failure. What the test pins down stays the same: given the date format, the call opens the booking page for result.